The look tab on the home page crashes in two places. If the server returns no discovery advertisements list at all, rather than an empty one, the fragment fails while checking the list. Tapping a banner that points to a JuDan share page also crashes when the link carries query parameters after the id, or has no usable numeric id. The tab should treat a missing ad list like an empty one. Banner taps should open the JuDan details for a valid id and otherwise fall back to showing the link as a web page.

In the data callback, the fragment clears `lookDiscoveryAdvertisementsModels`, then replaces it with `data.getGetDiscoveryAdvertisements()` and calls `size()` on the result right away. A null from the parsed response therefore throws at once. It would also leave the field null, so the `clear()` call on the next refresh would throw too. I want null handled like the empty case, which skips the adapter update. I also want the field reset to a fresh `ArrayList` so later refreshes have a real list to clear. The existing null check inside the else branch can stay; it is just redundant.

In the banner click handler, a link-type-1 banner whose link contains the cnJuDan share path takes everything after the first "id=" and passes it to `Long.parseLong`. Any trailing parameter, such as "&from=x", makes that throw, and nothing catches it. I'll cut the id part at the first '&' after "id=". Then I'll wrap the parse in a catch for `NumberFormatException` that opens the link through `JumpUtil.startWebViewActivity` with the banner subject, the same way non-JuDan links are handled. I prefer that to stricter URL parsing because a broken id should still show the user something, and the web page is what other links already get.

Edge cases the fallback should cover: a link with no "id=" at all, where `indexOf` gives -1 and the substring starts at index 2, which won't parse. It also covers an empty id ("id=&..."), since `parseLong("")` throws `NumberFormatException`. A test should check that "?id=42" opens details with 42, and that "?id=42&a=b" also gives 42. Non-numeric or missing ids should open the web view instead. A null ad list should neither crash nor touch the adapter.